When a place is picked from the map or from a search suggestion, the address screen it opens gets the longitude but loses the latitude. The chosen place therefore arrives with a wrong position. Both coordinates should reach the address screen intact so the saved address points to the right spot.

In both places where this activity hands a location to the next screen, it puts latitude and longitude into the intent under the same key. The map-list click uses "mappt" twice, and the suggestion click uses "pt" twice. The second putExtra overwrites the first, so only the longitude survives and the latitude is lost. The fix is to give latitude its own key: "maplat" for the map path and "ptlat" for the suggestion path. The longitude keys "mappt" and "pt" stay as they are.

I could instead bundle a LatLng or a Parcelable, but separate double extras match how the address-add screen reads them. It calls getDoubleExtra on "ptlat"/"pt" or "maplat"/"mappt", depending on whether "key" is present, and defaults to 0. A test should start the receiving screen from each path and check that both coordinates arrive unchanged and are not zero.